The lookup helper, along with several neighbouring data-services classes, is full of casts that do nothing. String-returning preference reads are cast to String. Elements pulled from the element iterator are cast to DsElement. Values that already have the target type are cast to it again. These casts clutter the code, raise redundant-cast warnings, and make readers wonder whether a type mismatch lurks behind them. I want the casts that are truly unnecessary taken out, with behaviour left exactly as it is, so that compiler and IDE warnings point only at real issues.

In LookupHelper, `prefs.getString(...)` is cast to String even though it already returns a String. `iterator.next()` on the element iterator from `rootElement.children()` is cast to DsElement. In the code-and-string lookup, `rtrnCodeAndStringObj` is already typed as CodeAndStringLookUpObject but is cast to it again on return. `getLookUpDescriptionObject` is also cast to CodeAndStringLookUpObject, which should already be its declared return type. The siblings repeat the pattern: DsElement child loops, SqlDataObject's `(String)(String)` double casts and typed-iterator casts, DsSchemaLoader casting a String `value` to String, and DTDGenerator's iterator loops.

The safe rule is to remove a cast only where the compile-time type already matches. DsElementIterator.next() must return DsElement, which the sibling changes to `DsElement child = iter.next()` imply. `getLookUpDescriptionObject` needs a quick check of its declared return type before I drop that cast. I leave alone the casts that still matter. `returnMap.get(...)` on what is probably a raw or Object-valued map still needs its cast to CodeAndStringLookUpObject. In SqlDataObject, `m_descriptors.elementAt(idx)` keeps its DataMap cast, and `query.getValueAt` keeps a single String cast. I am not generifying collections or adding @SuppressWarnings here. That would be a broader change with its own risks, and the aim is pure noise removal.

Behaviour cannot change, because an identity cast produces the same bytecode apart from an omitted checkcast on an already-correctly-typed value. The lookup scan still stops at the first missing DataObject bean name, and the column-number matching in the element loops is unaffected. No new test logic is needed. The existing lookup tests should still pass: reading Lookup1..N until a gap, resolving the column-1 value, and returning the member list for a code. The check that matters is a clean compile with redundant-cast warnings gone and no new unchecked warnings.